In the creative tab setup, the entries for STONE_SQUARED and CANNABIS wrap each registry value in an explicit Block cast before calling asItem(). The cast is noise, and it needs a Block import that serves no other purpose. Please tidy these entries so they read cleanly. The tab contents should stay exactly the same.

Right now, when the tab key matches, the event handler calls tabData.accept with ((Block) EmmettsUnessisaryUpdateModBlocks.STONE_SQUARED.get()).asItem(), and does the same for CANNABIS. The cast looks redundant. The deferred holders in the blocks class probably already return a Block subtype from get(), and asItem() is available on that type without help. I should confirm the holder's generic type before I drop the cast. If get() returns a Block or a subclass, removing the cast compiles to the same call. After that, nothing in this file uses the Block import, so it can go as well.

I am not replacing these entries with direct item registry references. The existing comment says the entries rely on asItem() and on matching block items being registered, and changing that lookup is outside this cleanup. The FUNCTIONAL_BLOCKS branch and the comment stay as they are. The check is that the module compiles and that both blocks still show up as real items in the tab, not as air.